Clean up small readability problems in the crossword adapter. The click handler checks the adapter position against a bare -1 and needs a comment to explain it, and view-holder creation keeps a throwaway local. The goal is clearer code that reads on its own, with behaviour unchanged.

In TtsAdapter's ViewHolder click listener, the guard compares getAdapterPosition() against the literal -1. A comment is needed to explain that -1 means RecyclerView.NO_POSITION. I'd rather compare against RecyclerView.NO_POSITION directly, so the code says this itself and the comment shrinks to a note on when that value occurs. The value is the same, so no click that is acted on today gets ignored, or the reverse. In onCreateViewHolder the inflated view is wrapped in a local named rcv, and that local is returned after some blank lines. Returning the new ViewHolder directly is equivalent and easier to read.

This is part of a wider tidy that also drops redundant temporaries and self-assigning setters elsewhere in the project. Neither change here alters behaviour, so a test only needs to confirm two things. A tap on a bound cell still updates selectedItem and clears noUbah. A tap while the holder has no adapter position does nothing.